Deleting an account from account settings does not work as it should. The delete action should wipe an anonymous account right away. Any other signed-in user should first be asked to re-authenticate, and deletion should go ahead once they confirm. Today the flow is tied to password-reset handling, so deletion is unreliable.

Right now `handleEvent` maps `PasswordResetConfirmed` to `sendPasswordResetEmail`, and the delete branch launches `deleteAccount()` on `Dispatchers.IO`. The helper `DeleteAccountCoroutine` also calls `sendPasswordResetEmail` when it decides deletion is needed. So "delete" and "password reset" run through the same private function. I'll rename that function to `deleteNow` and make it internal so the coroutine can call it. Its body past the opening log and `loading = true` still needs a look to confirm it actually performs the deletion. The delete branch will invoke `DeleteAccountCoroutine(this@AccountSettingsViewModel)(this)` inside the existing IO launch instead of `deleteAccount()`.

In the coroutine, the check becomes `isLoggedIn() && auth.currentUser!!.isAnonymous`. If that holds, it deletes. Otherwise, on Main, it clears loading and emits `DeleteReauthenticate("delete")`. Confirming that prompt arrives as `DeleteReauthConfirmed`, which calls `deleteNow`. That command replaces the `PasswordResetConfirmed` handling, so whoever sends the old command needs checking. Errors go through `reduceError`, and a null `currentUser` while signed in still lands in the catch. Tests should pin down four things: anonymous users delete immediately, non-anonymous users get loading cleared plus the reauth effect, confirming reauth triggers deletion, and exceptions produce the error state.